The clear-TV recharge payment binding is still written against our own home-grown binding base types, while the other payment-screen bindings are moving to androidx data binding. This covers its component type, lifecycle owner type, how child bindings are linked and re-bound, and the click callback pair. As long as it stays on the old types it will not compile or behave consistently next to its siblings. It needs to work on the standard androidx data binding runtime. The payment button must keep its debounced click that forwards to the current PaymentViewModel.

Today this binding takes a custom BindingComponent and calls a mapBindings that takes only the root, the count of 16, the included layouts and the id table. It links its two included bindings, rlTop and promoCodeClearTvPaymentFragmentContainer, by writing straight into their containingBinding field. It re-binds them by calling executeBindingsInternal on each. It accepts a BindingLifecycleOwner in setLifecycleOwner. The class implements ClickCallbackListener and holds a ClickCallback in mcallback52, built as new ClickCallback(this, 1). That callback is handed to ClickDebouncer.onClickWithDebounce when dirty flag 8 is set. Flag 8 is set only by invalidateAll.

The sibling bindings are being moved onto androidx.databinding: DataBindingComponent, ViewDataBinding.mapBindings with the component as first argument, setContainedBinding, and androidx LifecycleOwner. This class has to follow or it falls out of step with its parent TvRechargePaymentBinding and the shared callback types. So I switch both constructors to DataBindingComponent. I pass the component through to mapBindings. I take androidx LifecycleOwner in setLifecycleOwner, which still forwards to rlTop and the promo container. I link children with setContainedBinding rather than poking a field. I re-bind them via executeBindingsOn rather than reaching into an internal method. The base class then owns that bookkeeping, and I don't have to mirror it by hand.

The click types need care. The siblings now build their callbacks as ClickCallbackListener(this, id), and two of them implement ClickCallback as the interface. So here I swap the roles as well: the class implements ClickCallback, and mcallback52 becomes a ClickCallbackListener(this, 1). The id 1 and the onClick body stay the same, so a tap on btnPayment still reaches paymentViewModel.onPaymentButtonClick() when the model is non-null. The debounce helper is now reached as ClickDebouncerKt.onClickWithDebounce. That is probably a top-level Kotlin function seen from Java, and I should confirm it takes the same arguments.

The included merchant header at slot 4 is cast to MerchantIconNameBinding, no longer MerchantIconNameLayoutBinding. That cast must match the type the super constructor declares, so TvRechargePaymentBinding's signature needs a look. Every other cast keeps its fixed slot index, since the slot tables are unchanged. The androidx base probably declares onFieldChange as abstract. This binding observes no observable fields, so the override returns false. Returning true anywhere would trigger needless rebinds.

Other places still need a look before this compiles: the parent TvRechargePaymentBinding must now extend ViewDataBinding and use the new field types. Whatever inflates this binding must pass a DataBindingComponent. Any remaining callers of the old BindingComponent, BindingLifecycleOwner or ClickDebouncer names must go too. I also need to check that calling executeBindingsOn on a child that has no pending changes is harmless. Both children are null-checked before linking but used directly afterwards, and that pattern stays as it was.

A test should inflate the layout through the androidx path and confirm that the binding builds. It should check that all 16 slots resolve to the expected view types, including the two included bindings. After a pending-bindings pass with a view model set, a click on btnPayment should call onPaymentButtonClick exactly once. It should call nothing when the view model is null. Setting a lifecycle owner on the parent should carry it to both included bindings. onFieldChange should return false for any field id.